The splash screen and settings code use the Resources class through single-letter names: `h`, `f` and `e` for fonts, `a` for the sound-theme names, and `a(boolean)` for sizing the soft-key bar. A reader cannot tell what any of these mean without opening Resources. Callers should use descriptive names instead, and the drawing should look the same as it does now.

In Resources, `h`, `f` and `e` are plain aliases of `largeFont`, `normalFont` and `headerFont`. A comment there says they serve the splash title, the "Loading..." label (also the settings rows) and the version string. `a` is the array of sound-theme names, and `a(boolean)` sets `softKeyBarHeight` depending on whether the device has pointer events. I could add clearer aliases next to the old ones, but that only piles on more names for the same Font objects. I will drop the aliases and point callers straight at the fonts already named `largeFont`, `normalFont` and `headerFont`. I will rename the array to `themeNames` and the method to `sizeSoftKeyBar`.

These are static fields and methods, so every caller has to change together or the build breaks. SplashScreen uses the fonts and calls the sizing method from its constructor with `hasPointerEvents()`. SettingsScreen and RowItem use `f` for row height, gaps, scroll bar size and button geometry, and SettingsScreen indexes `a` by `TimerState.soundTheme`. The comment in AlertThread that cites `Resources.a` also needs updating. Each alias pointed to the same Font object, so sizes and layout stay the same. A check should confirm that the splash and settings screens render as before.